The shared helper class that shows toasts and handles related utility work is reached through unreadable single-letter names such as `a.M0`. Callers like the login callback are hard to read and maintain as a result. Callers should use the helper's meaningful class and method names so the intent, a centred toast message, is obvious at each call site.

Today `LoginCallback` imports `app.api.a` and calls `a.M0` in three places. It shows the server's desc when the status is "999", it does the same for any other status that is not "000", and it shows the network-error text in `onFailure`. Nothing about `M0` tells a reader that it shows a centred toast. The same helper is reached as `a.M0`, `a.w`, `a.X` and `c.a0.a.*` across the app, and some call sites already go through `AppUtils` with differing method names such as `sendRequest` and `request`. I want every caller to use `AppUtils` with descriptive names, and this one should call `showCenterToast`.

I'll leave the behaviour alone. Only the import and the three call sites change, and the status branching, the dialog dismissal and the message strings stay the same. I considered adding a local wrapper, but that would only add another layer. This is a rename across many files, so the other callbacks, dialogs, fragments and presenters need the same update, and the build has to compile with no caller still using the old name. A test should check that the "999" branch and the branch for any other status still show the desc text, and that a failure still shows the network message.